The handler that moves the pay flow into the EV "charging in progress" screen no longer matches the reworked shared handler contract. The dismiss callback, the action callback, the handler result and the charging screen's UI state have all changed shape, and this handler still uses the old forms, so the feature does not build. Please bring the EV charging handler in line with the current contract. Behaviour must stay the same: the charging screen shows the unlock date and the product built from the price description and plug name, the order is stored as created, and SCA is cleared.

Right now EvChargingHandler implements the TorriLorHandlers signature in its old form. onDismiss is typed as returning Unit. onAction takes a TorriLorAction, which is imported from the handlers package. It builds a TorriLorHandlerResult with payFlowScreenState and payFlowState, and it constructs TorriLorUIStateEntity.EvChargingInProgress with unlockDate and evProduct. The logic itself is simple. It reads the current event as ShowChargingScreen. It produces the in-progress UI state from the event's unlock date and from priceDescription.toEvProduct(plugName). It copies the flow state with TopUpOrder.OrderCreated(screen.order) and with isScaRequired set to false.

The interface, the result type and the UI entity have been reshaped together, and that is why this file breaks. onDismiss now returns a TorriLorUIStateEntity, and onAction now takes a TorriLorScreensUIEvent from the model package. The result fields are now newTorriLorState, which holds the UI entity, and newPayFlowScreenState, which holds the PayFlowState. The charging entity's parameters are now beginChargingTimestamp and product. The other handlers, such as EvWaitingChargerHandler, BankingAppErrorHandler and WaitingOrderCreationHandler, are getting the same mechanical update. I'll follow that pattern so the whole set compiles against one contract instead of adding an adapter or keeping the old names alive.

The fix is mostly renaming. I swap the TorriLorAction import for TorriLorScreensUIEvent, change the two callback types, add the trailing comma after events to match the siblings, and rename the arguments. The field names are easy to mix up. The name newPayFlowScreenState is unclear because it holds the flow state, not a screen. So I have to check that the UI entity goes into newTorriLorState and the copied PayFlowState goes into newPayFlowScreenState. In the entity, unlockDate feeds beginChargingTimestamp and the EV product feeds product. This handler never calls onDismiss or onAction, so changing their types does not change what it does.

A test should drive the handler with a ShowChargingScreen event and capture what it passes to onResult. It should assert that newTorriLorState is EvChargingInProgress, with the event's unlock date as beginChargingTimestamp and the product derived from the price description and plug name. It should also assert that newPayFlowScreenState holds OrderCreated with the event's order, has isScaRequired set to false, and leaves the other fields of the original state unchanged. It is probably worth checking that the shared test fakes for the handler callbacks are updated to the new lambda types too.